StarRankManager still declares its name list and rank item list with the opaque C3.d_2 type instead of libGDX's Array. Other classes are moving to the readable libGDX collection type. This one should match them, so the ranking code is easier to read and lines up with its neighbours.

At present StarRankManager builds two lists with C3.d_2. One is the name list nl, used when the stored user id string is blank: it is seeded from RankUserStore.defaultNames and padded toward 50 entries. The other is itemList of RankUser, which holds the player and is sorted by stars. The related classes are being moved to com.badlogic.gdx.utils.Array: StarRankActivity's rankRewards, FacebookClient's permissions, MoreGameLinks, ChristmasExchange and ProgressBar. Keeping the cryptic name here would leave this class as an odd one out, so I replace the type in both declarations and add the Array import.

The method calls on these lists stay as they are, such as nl.f(...). I am assuming Array exposes the same members, because the other files keep their calls too, like itemList.b(...) on an Array. Still, I need to check that these calls compile against Array. I also need to check that the sort with the existing Comparator behaves the same. Nothing should change in how it runs. A quick check should pin down the blank-id path (still 50 ids) and the player coming first in the sorted order.